Opening the scheduling screen for a brand-new meeting gives the user nothing to start from. The empty schedule identity is handled like any other schedule lookup, so no template comes back. A new meeting should start from whatever fresh schedule the server offers for the user. If the server offers nothing, the result should be empty rather than an error, so the editor still opens. This matters because users cannot set up a new meeting with sensible defaults today.

Today `loadScheduleRequest` always goes through `scheduleRequest(scheduleIdentity)` and casts the result to an optional upsert request. Its doc says schedule id 0 yields empty. So when the caller passes the empty identity for a new meeting, it gets an empty Optional and the editor has no template. The `reload` flag is ignored either way, and that stays true.

I want to branch on `scheduleIdentity.isEmpty`. For that case I send a `RequestGetConferenceSchedule` with scheduleId 0 and an empty pin, which is probably the same shape kind 13's lookup uses. The server should answer with a fresh schedule for the user. I build it through the Kotlin DSL builder and send it through `myPhoneController`. Then I reuse `ScheduleFunctions.UNWRAP` and `TO_OPTIONAL` so the reply and errors come back in the same Optional shape the existing path produces. That keeps the unchecked cast in `loadScheduleRequest` valid.

I could instead change `scheduleRequest` itself to special-case id 0, but other callers may rely on it returning empty for 0. Keeping the template fetch private and only in this entry point limits the blast radius. I still need to check that `ScheduleFunctions.UNWRAP` really yields an upsert request for this reply type, and how `TO_OPTIONAL` handles a server error. A test should pin down three things. The empty identity issues exactly one get request with id 0 and an empty pin. A server template comes through as present. A server error or no-schedule reply comes through as an empty Optional, not a failure. Non-empty identities should keep the old path.